The search results adapter keeps its reference to the owning list fragment in a field and constructor parameter named `itm`. The name says nothing about what it holds, so every call site, such as the delete dialog, the action-mode checks and the selection toggles, reads as an unclear abbreviation. The item list adapter has the same problem, and the search database keeps saved searches in a list misleadingly named after employees. I want these names to describe what they actually refer to, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `Search_Adapter` takes an `ItemListFragment` as its last constructor argument and stores it in `itm`. It leans on that reference a lot. It reads the fragment's activity to fill in the search view query and calls `setSearchString` when a suggestion row is tapped. It asks `isBoolactionmode()` to decide whether a tap opens an item or toggles selection. It calls `showConfirmDeleteDialog`, and `onItemSelectionChanged` in `clicSelected`. It also casts the fragment's activity to `LBActivity` in `setCurrentAlertDialog`. With a name like `itm` the reader has to go back to the declaration to learn that every one of these calls goes to the fragment and not to an item. That gets confusing in a class where `item` and `tmpitem` are everywhere.

The fix is a pure rename to `itemListFragment`, for both the field and the constructor parameter, with every use updated. The constructor's parameter order and type stay the same, so callers that build the adapter need no change. Java binds arguments by position, so the parameter name is invisible to them. I'm keeping the `this.itemListFragment = itemListFragment` assignment form, which shadowing requires anyway. I won't rename other odd names here, such as `furstSearch`, `clicSelected` or `isBoolactionmode`. `isBoolactionmode` belongs to the fragment's API, and renaming it would spread the change further than I want. This pass is only about the fragment reference and the clearly misleading list name.

`Item_Adapter` has the identical `itm` field and constructor parameter, used the same way for the delete dialog, `checkselected`, `clicSelected` and the click handler. I'll rename it there too so the two adapters read the same. In `SearchDatabase`, the list filled from `SearchXmlParser` is called `employeeList` and the loop variable `employee`, even though they hold `Search` objects. I'll rename them to `savedSearches` and `search`. The loop still skips entries whose `_name` is null or the string "null" and inserts the rest. That SQL string building stays exactly as it is.

One comment in `setCurrentAlertDialog` names `itm.getActivity()` by name. I'll update its wording so it matches the new identifier; otherwise it points at something that no longer exists. The comment notes that the code checks the adapter's own `activity` but casts the fragment's activity, and that is still true after the rename. I'm not touching that logic, since changing it is outside a naming cleanup.

Edge cases are limited for a rename. I need every reference updated, including the ones inside anonymous `OnClickListener` classes. Those capture the enclosing instance's field, so a missed spot would fail to compile rather than misbehave quietly. I should search the project for any other `itm` references to these fields. They are private in both adapters, so nothing outside those classes should see them. `employeeList` in `SearchDatabase` has package visibility, though, so I still need to check that no other class in that package reads it.

Testing is mostly about compiling cleanly and showing no change in behavior. Tapping a search suggestion should still put the item's name into the search view and start a search. Tapping an item outside action mode should still open it, and inside action mode it should toggle selection and redraw the row. The delete button should still show the confirmation dialog. Recreating the search database should still seed it from the XML parser, skipping entries with no name.